AdFeedbackView's image loading still uses an `ImageLoadListener` from a package path that the rest of the ad views no longer agree on. The result is a mix of listener types. It should use the same shared image-load listener as the other views so that image loading compiles and behaves consistently.

Right now `loadImageInto` in AdFeedbackView passes an anonymous `ImageLoadListener` from `com.vivo.mobilead.util.fetch.loader.callback` to `ResourceLoader.getInstance().load`. Other views import an `ImageLoadListener` from several different packages, such as `fetch.image.callback`, `image.loader.callback`, `media.fetch.listener` and `fetch.callback`. Their callback names also differ: `onLoaded`, `onSuccess`, `onDataLoaded`, `onFail`. Those views are moving to `com.vivo.mobilead.util.image.fetch.listener.LoadListener`, whose callbacks are `onBitmapLoaded`, `onFileLoaded` and `onFailed`. This file should match them so that `ResourceLoader.load` gets one listener type everywhere.

Here the fix is small. The override is already named `onBitmapLoaded(String, Bitmap)`, which matches `LoadListener`, so I only swap the import and the anonymous class type. The body, which posts a `SafeRunnable` to the view, stays as it is. I should check that no other overrides lower in this listener use old names that would now fail to override. A compile of the module is the real check here. A quick test could confirm that a loaded bitmap still reaches the `AdImageView`.